The vehicle repository's method names do not say what the methods do. Switching the active car goes through a method called "unlink", and reloading the car list goes through one called "clear cache". Several other methods, such as the license-plate update and the geofencing calls, have vague names too. Anyone reading the role-management code and the other car-switching screens gets the wrong idea of what happens. I want names that state each operation plainly, with behaviour unchanged.

In GLRoleManagementViewModel there are four call sites. reloadVehicleList calls clearVehicleCache and only logs the result. The branch for a different VIN chains unlinkVehicle(vinCode) then clearVehicleCache before looking up the title. approveDriver runs approveDriver(request) and then unlinkVehicle(vin) strictly in sequence, and refreshRoles, reloadVehicleList and the SecondDriverAcceptRequest post run in doOnComplete. None of these callers wants a vehicle unlinked or a cache thrown away. They want the chosen car made active and the list reloaded, so the names mislead whoever reads the chains.

I am renaming at the interface, not wrapping the old methods in new ones. That way every caller moves to the clear names at once: unlinkVehicle becomes selectVehicle, clearVehicleCache becomes fetchVehicleList, and updateVehicleContent, observeGeoFencing, observeTerms and setValetSchedule get names that say what they do. The interface change touches every implementation, every caller and every test mock, including RoleManagementViewModel, the FOTA, notification, theft-alert and switch-car paths. The call chains otherwise keep the same ordering, schedulers and error handling.

I also fix the approveDriver KDoc, which names the old call. Other comments here still speak of "unlink" and "cache clear" and probably need a look too. Tests should confirm that approveDriver calls selectVehicle only after approval completes, that the follow-ups do not run when either call fails, and that reloadVehicleList calls fetchVehicleList.